The duplicate-submit token interceptor only marks a token finished and sets its expiry when the handler returns normally. If a handler throws, the token stays unfinished forever, so every later submission with that token is refused, even long after the timeout. A failed submission should expire like a successful one, while a request still in progress keeps blocking duplicates.

Right now the cleanup lives in postHandle. It reads the form token, skips URIs that isSkipped matches and empty tokens, then calls getAndSetTokenUnit and, if the unit is non-null, sets expire to now plus timeout and finishFlag to true. Spring only calls postHandle after the handler has returned. When the handler throws, postHandle never runs, so the TokenUnit keeps finishFlag false. The existing comment already says such a token is never cleared and blocks resubmission. The fix is to move the same logic into afterCompletion, which runs whether the handler returned or threw. Adding try/catch inside handlers or another exception resolver would spread the concern around. afterCompletion keeps the token lifecycle in the interceptor. The ModelAndView import is then unused and goes away. The body stays the same, and the skip and empty-token checks still apply.

The test should pin three things. A token that preHandle registered without any completion is refused. A token whose handler threw is still refused right away. After sleeping past the timeout, that same token passes. A longer timeout of 500 keeps the immediate refusal reliable.